Building a recurring dispatch in the add-dispatch screen has several problems. The schedule start and end dates the user picks are never sent with a recurring dispatch. Each stop's type code is taken from a different object instead of the dispatch type that was just set (AD-HOC or RECURRING). When the distance and time lookup fails, the progress dialog stays on screen and blocks the user. And when the screen is destroyed while the Google API client is not connected, the client's auto-management is not released, so a later screen on the same activity can fail to register. All four need fixing.

When the dispatch is not ad-hoc, the code sets the type code to RECURRING and collects the weekday selections. It never reads binding.selectScheduleStartDate or selectScheduleEndDate, so the server gets no schedule window. I'll convert both the same way the other dates are converted: CommonUtils.convertDate from dateFormatInProfile to "dd/MM/yyyy hh:mm:ss a". That conversion probably misbehaves if a field is empty, so I still need to check whether validation makes both dates required for recurring dispatches. Further down, each stop calls setStopTypeCode(addDispatchBean.getDispatchTypeCode()). That bean may hold a stale or null type, while addDispatchParam has just been given the correct one. Reading from addDispatchParam keeps every stop consistent with the dispatch.

In the method that builds the distance URL and calls addDispatchPresenter.getDistanceTime, any exception is only printed. The progress dialog is presumably shown before this point and so never closes. Calling hideProgressingDialog() in the catch clears it. The success and failure callbacks presumably already hide the dialog on their own paths.

In onDestroy, stopAutoManage(_parent) runs only if mGoogleApiClient.isConnected(). But auto-management is registered whether or not the client ever connected. A client that is still connecting, or that failed to connect, keeps id 0 bound to the activity, which breaks the next fragment. I'll keep only the null check.

Tests should check three things: a recurring payload includes both converted schedule dates, each stop's type code equals the dispatch type, and destroying the fragment with an unconnected client releases auto-management.